The image store in AppUtils and the ad-backed navigator now use new method names elsewhere in the project. This bitmap-encoding task still calls the old names, so it falls out of step and stops building. It needs to match the new names and behave exactly as it does now.

Today the task compresses the bitmap to PNG in memory and passes the bytes to AppUtils.storeImageBytes. Quality 100 has no effect for PNG. The task then returns true. In onPostExecute, a failure shows the pic_error toast and points the intent at MainActivity. Either way it ends with this.activity.navigator.launch(intent, true) and then super.onPostExecute(valueOf). Elsewhere the image store has become a setter/getter pair; EsterActivity already reads through getImageBytes. The loader's start call is now show, as EsterActivity's interstitialLoader.show and RestoreErasedTask's call suggest.

I could keep the old names as deprecated aliases instead of touching callers. But two names for the same call tend to drift, so I'll just move this caller to setImageBytes and navigator.show, keeping the same arguments, including the true flag. I still need to confirm that navigator's type actually has show with that signature, since RestoreErasedTask switched to interstitialLoader. A test should check that the bytes read back from AppUtils equal the PNG output. It should also check that a failed encode still toasts and routes to MainActivity through show.